The screen-load state lambdas are tied to the screen-load monitor and the old screen-load event types. A new startup-to-first-screen monitor needs to drive the same trace-state transitions. Let these lambdas serve any monitor and the unified performance event types, so one set of transitions is shared.

Today ToFinishedStateLambda takes a ScreenLoadPerformanceMonitor and a ViewDrawn from FlowEvent.ScreenLoadEvent. Its invoke asks monitor.operators.onActivityStarted to advance the trace state, passing the event timestamp. Because it is bound to that concrete monitor, a new monitor that tracks the first screen after startup cannot reuse it. The action classes have the same problem: they reach into DefaultUserActionTracePerformanceMonitor.stateReducer. The lambda only needs the operators, so I will type the monitor as TraceProcessorHolder, which probably exposes just those operators. That is better than writing a second copy of each lambda for every monitor.

The event import moves to PerformanceEvent.TraceEvent2.ViewDrawn. The timestamp argument changes from timestampMillis to eventTimestamp, which probably follows a parameter rename in the reducer. The sibling lambdas and actions need the same edits. The monitors also have to implement the holder. A test should check that applying the lambda gives the same state as calling onActivityStarted directly with the event's timestamp.